Across the app, intent actions are written as raw string literals wherever a PendingIntent or service intent is built. The chime alarm uses one, and so does the request to stop walk recording. This means the sender and the receiver have to agree on the exact text by hand, and a typo would fail silently. The same code also uses fully qualified class names inline (WatchManager, CoroutineScope, Dispatchers, Message, CommandMessages), which makes it hard to read. The behaviour should stay as it is. Each action string should be defined once, next to the component that handles it, and the code should read cleanly.

Right now scheduleChime builds its alarm intent with a hard-coded action, "com.pelmelio.app.CHIME". It uses request code 78, which keeps it apart from the reminder alarm on 77. ReminderReceiver presumably matches that string when it decides whether to chime. The two sides only agree because the same literal is typed twice. The walk recorder works the same way with "com.pelmelio.app.walk.STOP" sent to WalkService. The reminder code also spells out com.pelmelio.app.core.WatchManager, kotlinx.coroutines.CoroutineScope, Dispatchers.Main, com.pelmelio.wpp.Message and com.pelmelio.control.CommandMessages in full, even though WatchManager is already imported.

My plan is to give each receiving component a companion constant and point the senders at it: ReminderReceiver.CHIME and WalkService.STOP. The constant belongs with the handler because the handler is the one that defines what it accepts. I could have put all the actions in one shared constants object, but that spreads ownership thin, and the constants would end up far from the code that checks them. The constants must keep exactly the old string values. Any alarm that is already pending was created with the old action, so that action has to keep matching after an app update. The same applies to any manifest intent-filter that names these actions. I still need to check the manifest.

Apart from that, the work is just imports: CommandMessages, Message, CoroutineScope and Dispatchers come in, and the inline qualified names go away. Behaviour doesn't change. The chime still launches on Dispatchers.Main, only when watchMac is non-null, and still sends VibratorSetSimple with 350 ms on, 0 off and one loop. The reminder path still sends findWatch with argument 2 under the same conditions. The request codes and PendingIntent flags stay as they are. Elsewhere, ReminderReceiver and WalkService need the companion constants declared, and their onReceive and onStartCommand checks should compare against those constants rather than their own literals. Otherwise I've only moved the duplication.

For tests, I want to assert that ReminderReceiver.CHIME and WalkService.STOP equal the previous literal strings, so that pending alarms and filters keep resolving. Beyond that, a Robolectric check could capture the intent that scheduleChime sets and confirm its action matches what the receiver dispatches on, and check that WalkRecorder.stop sends an intent the service treats as a stop.